The model layer constant for the Evolved Threat is named THREAT_LAYER. That name does not match its "evolved_threat_layer" location or the names EvolvedThreatModel and EvolvedThreatRenderer. Give it a name that says clearly which entity it belongs to. The layer location itself must stay the same.

Right now ModModelLayers defines THREAT_LAYER as a ModelLayerLocation built from the "invasion" namespace, the path "evolved_threat_layer" and the "main" layer. A few neighbouring constants carry the entity's name (SINNER_LAYER, ABOMINATION_LAYER), though most use abbreviated prefixes. The bare "THREAT" prefix is vague next to EvolvedThreatModel and EvolvedThreatRenderer, and it invites confusion if a plain "threat" entity is ever added. I will rename the constant to EVOLVED_THREAT_LAYER so it matches both its resource path and the entity classes.

I will leave the ResourceLocation string as it is. Changing it would alter the registered layer identity for no reason. Because this is a rename of a public static field, every reference has to change together with it. The known ones are the EvolvedThreatModel constructor argument in EvolvedThreatRenderer and the registerLayerDefinition call in InvasionBysEventsManagerClient. Other references elsewhere in the project probably exist too, so I still need to search for them. The compiler will catch any I miss. Behaviour should not change; a client launch that renders the Evolved Threat confirms that registration and lookup still match.